When the app renews an expired session using the remember-me token, the account's language on the server ends up set to something other than the language the app is running in. The value sent when the device is registered after a token refresh is not the app's language. Users whose session was renewed quietly in the background then get server-side content and messages in the wrong language. After a renewal, the account should still carry the app's current language, for example "tr" on a Turkish-configured device.

In AuthTokenInterceptor, once a token is refreshed, registerDevice sends a text POST built by buildTextPostRequest, with the refreshed token and userSessionStorage.advertisingId as the body. The stub server probably takes that body as the account's language. So each silent renewal overwrites the language with the advertising ID. The fix is to send the app's language from LocaleProvider.language instead. That keeps the request shape and the close() call as they are and changes only the payload, which is the one thing that is wrong. I will use the locale the app already resolves rather than reading Locale.getDefault() here, so the interceptor agrees with the rest of the app. I still need to check that LocaleProvider is ready at that point, which probably means the real application class has to be running.

The stub-server test needs a way to reach the renewal path. Today signIn stores only the auth token, so I will give it an optional rememberMe flag that also saves the X-Remember-Me-Token header into storage.rememberMeToken. It defaults to false, so the existing tests behave as before.

The new test runs under Robolectric with LifeBoxApplication and the "tr" qualifier, so the locale is Turkish and the app initialises the way it does on a device. It signs in with remember-me, then swaps in an "expired" auth token. A folder listing then forces the interceptor to renew the session and register the device. After that, it reads the account through the plain client, using the renewed storage.userToken, and asserts the language is "tr". That confirms the renewal happened and that the correct language reached the account rather than the advertising ID.